In the renderer's onDrawFrame, the local variable that holds the current wall-clock time is named `ratio`. It never holds a ratio. It is a timestamp in milliseconds, used to work out the frame sleep, the delta time and the debug-draw elapsed time. The misleading name makes the frame-timing code harder to read and review. Anyone touching the frame pacing has to stop and work out what the value actually is. The wanted outcome is a variable name that says it is the current time, with behaviour left exactly as it is.

In onDrawFrame, `ratio` starts at 0 and is set from System.currentTimeMillis() in three places. The first sample decides whether elapsed time since App.lastTime is below TARGET_TIMEDELTA. If so, the renderer sleeps for the remaining time minus 1 ms. The value is sampled again after the sleep to compute deltaTime in seconds and to advance App.lastTime. It is sampled a third time in the debug-draw branch to measure elapsed time against `start`. In every use it is "the time right now", so `ratio` describes nothing. The comments around it already say things like "seconds since the previous frame", which makes the name clash even more.

I'm renaming it to `now`. It reads naturally in expressions such as `now - App.lastTime` and `now - start`, and it matches how each sample is taken. I considered splitting it into separate locals for each sample, for example one before and one after the sleep. That would change more lines and structure for no gain, because each assignment already overwrites the previous value on purpose. A single rename keeps the control flow the same. It also keeps `start` as the fixed reference for the debug timing.

The rename must be complete within the method: the declaration, all three assignments, the sleep condition and argument, the deltaTime calculation, the App.lastTime update and the debug elapsed calculation. It is a local, so nothing outside the method can refer to it, and no other file needs to change. Behaviour should stay identical: same sleep length, same deltaTime, and lastTime still advancing before the App.isStopped early return. There is nothing new to test. Compiling and an existing smoke run of the render loop are enough.